The codebase has built up public methods that nothing calls anymore, mostly getters, listener add/remove helpers and control factories. In FileTreeImpl this is the SWT tree-building method. They make the API look bigger than it is and cost effort to maintain. They should be removed without changing behaviour.

FileTreeImpl still has a public createControl(Composite) that builds a single-selection SWT Tree. It wires an Expand listener to populate, and a Selection listener that stores the selected TreeNode and notifies listeners. It then calls fill(). As far as I can tell nothing calls it anymore. Many other classes carry the same kind of leftovers, such as trivial getters, ToolbarState.addListener/removeListener and RepositoryViewPanel.createControl. I want to clear them all out in one sweep rather than marking them deprecated, since keeping them only invites misuse.

Before I delete createControl I still have to check that nothing else assigns tree or calls populate. The Expand listener was probably populate's only caller, and the tree field may now never be set. Either of those could leave fill() and the listener list as dead code or unused warnings, so they need a look. The Composite import also goes. There is nothing to test beyond a clean build. The existing tests should pass unchanged, which shows that no caller depended on these methods.